The comment adapter's helper classes have unclear numbered names such as ReplyMenuClickListener2, CopyClickListener2, ReplyClickListener2 and VoteCountUpdater2, which say nothing about what each one does. They should get descriptive names, and every comment that refers to them should stay accurate, so the popup and reply flow is easier to follow.

ReplyCountClickListener toggles the shared popup, anchored to the content text. Its doc comment says it works like ReplyMenuClickListener2. An inline comment explains that it leaves popupViewId unchanged, so the field keeps whatever value that listener last set. The numbered listener is being renamed to NicknamePopupToggleListener after its role: it opens the popup from a reply row's nickname, and it is the only listener that writes popupViewId. Once it is renamed, these two comments would point at a class that no longer exists. The popupViewId note matters because the reply-target choice depends on it.

This file needs no code change, only the two comment references. The behaviour stays as it is. The selectedPosition and selectedViewId assignments and the bindCopyClick and bindReplyClick calls stay untouched. It is still worth searching for other mentions of the old names in comments or strings. There is nothing new for a test to check beyond the project still compiling.